When the map view straddles the 180° meridian, the bounding box the map reports for what is on screen is wrong. Each corner's longitude is wrapped into ±180°, so the east and west edges swap sides and the box covers nearly the whole world except the visible strip. Anything that depends on the visible area then misjudges it. For example, asking an overlay to show where it has data can leave the panel still saying there is no data. The reported box should describe the area actually on screen.

Today `getBoundingBox` takes the four screen corners through `screenToMap` and keeps the extreme latitudes and longitudes. `screenToMap` normalises every result. With a view across 180°, the left corners come out near +180 and the right corners near −180. The max and min of longitude then give an east edge below +180 and a west edge above −180, which is the inverted complement of the view. To fix this, I need the corners' longitudes before they are normalised. I'll split the pixel-to-map step out of `screenToMap` into a private `worldPoint` that returns the unwrapped point from `projection.fromPixel`. `screenToMap` keeps its normalised result by calling `normalize()` on that point.

The bounding box then uses `worldPoint` for its corners, so east or west may run past ±180. A box type probably can't hold a range across the antimeridian, and splitting it would change the method's contract. So I'll clamp east to at most 180 and west to at least −180. That keeps the part on the side of the view's centre, since the centre's longitude is normalised. The part beyond 180° is dropped, which I'll note in a comment. Callers that compare the visible box with an overlay's coverage probably need a look. A test should pan the view across 180° with an overlay, use the status panel's "show its data" action, and check that no "no data" note is left behind.